The story map pane only overlays a blank label where a story's design or scenario should be, so stories cannot be edited from the map. We want real design and scenario tabs on the map, editing only where the page and the story allow, plus a toolbar strip.

Today UserStory offers only its fields and getElement, which returns the story itself as a DiagramElement. The map pane puts an opaque JLabel over the page at the bounds the page gives. To host real editor tabs, the pane and its editing policy have to ask the story whether it is locked, whether modifying while locked is allowed, and whether it mirrors a story of another project. The story map also has to record the size it draws the story at. So I am adding setElementSize and three read accessors on UserStory. They set or read the existing model properties "elementSize", "locked", "allowModifyForLocked" and "mirrorMode" through setModelPropertyAsInt and getModelPropertyAsBoolean. I am not adding a separate cache, because the model stays the one source of truth.

isModelEditable returns the negation of "locked". A story with no "locked" property probably counts as editable, but that depends on how getModelPropertyAsBoolean treats a missing value, and I still need to check that. The policy class combines these flags. The pane gets a tab map, a toolbar, and a refresh listener. Tests should pin each accessor against its property name, including the negation of "locked".